Nothing tells us how long the app takes to start and reach the home screen, so slow starts go unnoticed. When a launch goes straight to Home, the app should log the total startup time once, so startup speed can be tracked over time.

`GameBoosterRoot` works out a start destination, `dest`. While the splash is still up, it returns early. After that return, it builds the navigation tree inside `key(configuration)`. The point just after the early return is where the splash hands over, so I hang a `LaunchedEffect(dest)` there that tells a small startup-timing helper Home has been reached, but only when `dest` equals `Screen.Home.route`. I could put the hook in the Home screen itself instead, but that would fire on every visit to Home, including the jump after onboarding. That would mix onboarding time into "startup".

Keying the effect on `dest` and placing it outside the configuration key means ordinary recompositions don't fire it again, and neither do in-place configuration rebuilds. A launch that starts in onboarding logs nothing. Whether the helper should ignore repeat calls still needs a look. A test should pin down that a Home start records the time exactly once and a non-Home start records nothing.